The class that computes whether the quick fixes popup is shown is named as if it were a general function. It only reads the alt-enter entity state and returns a Boolean, so its name should say it is a getter. A clearer name makes the popup-shown state closure easier to read next to its close action.

The popup-shown state in QuickFixesButtonContent is built with scope.state over an RTclosure that captures altEnterEntityState. Its computation is PopupShownStateFunction, a (ClosureContext) -> Boolean that reads the state. The name "Function" says nothing about its role. Its sibling PopupShownStateCloseAction is named for what it does, so I want this one called PopupShownStateGetter. This is a rename only. The constructor still takes the same MutableState<AltEnterEntity?>, and the class still implements the same function type, so behaviour stays the same. The closure still captures the same array of dependencies.

The class declaration moves to a file under the new name. Its one usage here, the RTclosure argument, takes the new name too. Other references, such as imports or tests, probably still need a look so nothing still points at the old name. A test would only need to confirm that the popup state still follows whether the alt-enter entity exists.